The driver tracking screen can crash when it tries to fit the camera around the markers before any of them has a position. That happens when the customer, driver or store markers are missing. If there is nothing to frame, the camera should stay where it is instead of failing.

In run(), AnimateBoundsRunnable feeds positions into a LatLngBounds.Builder. It always tries the customer marker from customerMarkerHuawei. It then tries either the driver marker or the store marker, depending on a condition. Each include only happens when the marker and its position are non-null. After that it calls huaweiMap?.animateCamera with the bounds, probably built from builder.build(). If every marker is null, or none has a position, the builder is empty, and building empty bounds probably throws. That would explain the crash on screen start or while markers are being recreated.

My fix is a local hasPoint flag, set wherever a position is included, and an early return before animating when it is false. I considered catching the exception around build(), but that hides the real reason and relies on the thrown type. A single point still goes through the normal bounds path, which I leave alone. A test should cover all markers null, where nothing animates and nothing throws, and exactly one marker present, where it still animates.